In the ticket package list adapter, the local variable for the ticket state icon is named as if it were a text view for a "get ticket" control. It is actually an ImageView bound to the `ivTicketState` id, and it shows a "used" or "expired" stamp, or is hidden when the ticket can still be used. The name misleads anyone reading or changing the status logic. Please give it a name that matches its type and what it does, with no change to how any row looks or behaves.

In `convert`, the adapter looks up three views from the holder. `tvTimeLimit` and `tvPackageState` are TextViews and are named that way. The third is fetched as `ImageView` from `R.id.ivTicketState` but is stored in `tvGetTicket`. The `tv` prefix says TextView, and "GetTicket" suggests a claim button. In fact the code only ever calls `setImageResource` on it, with `R.mipmap.ic_used` or `R.mipmap.ic_over_due`, and toggles its visibility. So it is a status stamp, and the name hides that from anyone reading the status branches.

The cost shows up in exactly those branches. There are two item-type paths. The first collects `btnText`, `stateBg` and `stateColor` and applies them later. The second sets `tvPackageState` directly. Both touch this view in the usable, used and expired cases. A reader who sees `tvGetTicket.visibility = View.INVISIBLE` next to `btnText = "去使用"` could easily think a "get" label is being hidden, not the stamp.

I'll rename the local to `ivTicketState` so it matches both the view id and the prefix style of the other two locals. I'm not changing the layout id or how the view is looked up. The id already describes the view correctly, and renaming it would ripple into the layout XML for no gain. Reading the stamp through some other wrapper would also be more than a naming problem calls for.

This is a pure rename, so every use has to move together. That covers the declaration, the INVISIBLE assignment in the usable case of both item types, and the `setImageResource` plus VISIBLE pairs in the used and expired cases of both types. The compiler will flag any use I miss. The behaviour of each branch must stay exactly the same. The usable state keeps INVISIBLE rather than GONE, so the stamp's space is still reserved and the row does not shift, as the existing comment explains. The `else -> enabledLayout = false` branch of the first type still leaves the icon alone. The second type's `when` has no `else`. That means an unlisted status there still does not touch the icon either, and the view keeps whatever a recycled holder last set. I'm leaving that as it is, because fixing recycling is a separate question from naming.

Nothing else in this method depends on the old name, since it is a local. If the layout or any binding code elsewhere also uses "get ticket" wording for this view, it probably deserves a look for consistency. I won't assume it does.

Since the logic doesn't change, a test only needs to pin down that it stays the same. For each item type, status 1 should leave the state icon INVISIBLE. Status 2 should show `ic_used` and make it VISIBLE. Status 3 should show `ic_over_due` and make it VISIBLE. Button text, background, colour and enabled state should match what they are today. If adapter tests exist, they should pass untouched. If they don't, a quick manual pass over a list holding each status for both item types is enough to confirm the rename is purely cosmetic.